The calendar day decorator relies on opaque, single-letter members of the MaterialCalendarView library to draw its dot and compare dates. This makes the code unreadable and fragile against library updates. It should use the library's documented public API instead, with unchanged behaviour.

Right now `DayDecorator.decorate` builds its dot through `com.prolificinteractive.materialcalendarview.c0.a(4f, dotColor)`. `shouldDecorate` compares two `CalendarDay` values with `c()`, `d()` and `e()`. From the code alone I can't tell which of those accessors means day, month or year. Any change to the library's internals would break the decorator, either silently or at compile time. The library has a public `DotSpan` class and public `day`, `month` and `year` properties on `CalendarDay`, so I'm switching to those. The radius stays 4f, the colour stays `dotColor`, and the text span stays a `ForegroundColorSpan(textColor)`.

The comparison still checks all three fields. I'm not swapping it for `day == other`, because I'd first have to confirm how `CalendarDay` implements equality. Other call sites probably use the same opaque members and need a look too, along with the library version. A test should show that `shouldDecorate` is true only for the same date, and false when just the day, month or year differs.